Backward navigation is invoked through a helper whose name does not match what it does. The calls should go through one clearly named navigator operation for popping the back stack. Dialogs such as the date picker must still close and return their selection exactly as before.

In DatePickerFragment, every exit path calls FragmentNavigator.goBack(). These paths are the confirm path that passes a start and return date, the one-way path that passes "ONE_WAY", the separate one-way button, and the close button. Elsewhere the same navigator is reached through several names: goBack, goBack(null, 1), navigateTo, openFragment and addFragment. That makes it hard to tell which names do the same thing. Callers should use popBackStack for going back and showFragment for forward navigation.

In this file the fix is a pure rename of the four goBack() calls to popBackStack(). The order stays the same, so setSelectedDates still runs on the FlightSearchFragment listener before the pop. The mandatory-arrival-date toast path does not navigate and is left alone. I could keep goBack as an alias instead, but one name per operation is clearer. So every caller across the project has to change together, including the two-argument form in PaymentFragment. Once that is done, any leftover call to the old name probably fails to compile. A test should check that confirming or closing the picker pops exactly one entry, and that dates are delivered before that pop.